The battle tests have no check that each learnt skill works when it is used. Every skill beyond the plain attack should do its own extra damage and cost its own amount of qi. If a skill's bonus or cost breaks, the tests should catch it.

The battle tests cover fleeing and other turns, but nothing plays each skill. I want one test that starts a fight and gives every skill to the hero by adding indices 0 to 3 to HeroPanel.bagItems. It sets the enemy's life to 500 so the enemy survives all the hits. It gives the hero plenty of energy, and sets maxSpeedX and maxSpeedY to 200 so qi never runs short. Then, for skills 1 to 3, it waits for the turn, presses RIGHT and FIRE, and moves DOWN as many times as the skill's index.

After each round, the enemy's life should fall by the base hit plus that skill's bonus: 8, 12, 16 or 20, indexed by skill. The base I write as 10 + 1 - 1, though how that splits into attack and defence still needs a check against the battle code. maxSpeedX should drop by exactly HeroPanel.fallSpeeds[skill]. The skill index goes into the first assertion's message so a failure points at the right skill. Skill 0 is left out because it is presumably the plain attack.